The Gold plan page test confirms that picking a plan finishes the page with RESULT_OK and "plan_selected" set to 3. It never checks what the user sees afterwards, which is the home screen's Gold tab underneath. We want the test to also confirm that this tab shows its own rows and no error message, so a broken return to home is caught.

Today the test opens the plan page from home, taps a plan, and waits for `page.isFinishing`. It then asserts the result code and the `plan_selected` extra. After that it stops, so the Gold tab's page behind it (page type gold_plan) could be empty or showing an error and the test would still pass. I want to assert on that page as the user would see it. I can reuse the `page(home)` helper from `HomeActivityTest.Companion`, which the other navigation tests also bring in, together with `awaitUi` and `texts`.

The tab's content probably loads asynchronously, so I'll wait with `awaitUi` until the tab's view contains the row text "Gold partner restaurants\nFree delivery and extra offers". Checking the exact two-line text proves the gold_plan rows loaded and not some other page. Then I'll assert with `assertFalse` that no text anywhere in the home window's decor view starts with "Something went wrong". Searching the whole window, not only the fragment, also catches an error overlay drawn outside the tab's view. The only other edit needed is the two new imports.